The series screens, and several other screens, subscribe to their data streams through a project-specific observer class. It takes a success consumer, an unexplained integer argument and an error consumer. It duplicates behaviour that RxJava already provides, and its extra argument makes every call site harder to read. The goal is to stop depending on this bespoke observer everywhere it is used. Each subscription should route values and errors to the same handlers as today, treat completion as a no-op, and remain disposable through the existing subscription containers, so that loading and error handling do not change.

In this view model, three fetches follow the same pattern. They fetch the category list, the series for a category, and a text search. Each builds a ConsumerObserver from a SeriesDataConsumer for results, the literal 1, and a second SeriesDataConsumer for errors. The kinds are 2/3, 12/1 and 0/8. Each observer is wrapped in an ObserveOnObserver on the main scheduler, and the subscribe call sits in a try that catches NullPointerException. The meaning of the integer 1 is unclear from the call sites, and that is much of why I want the class gone.

I'll construct RxJava's LambdaObserver<Object> directly instead. I pass the same two consumers as onNext and onError, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. I choose it over hand-writing a small DisposableObserver because it is already a Disposable. Other call sites add the observer to a composite, for example disposables.a(observer) and subscriptions.a(observer), and MoviesViewModel keeps one as a field to replace later. The catch is that it lives in io.reactivex.internal, which is not public API and could shift between RxJava versions. I accept that because the project already pins a version. The ObserveOnObserver wrapping and the try/catch structure stay as they are. The search query still does not set the loading flag.

On edge cases, LambdaObserver disposes itself and routes to onError when onNext throws, and sends failures from onError to RxJavaPlugins. I still need to check whether ConsumerObserver behaved the same way, because a difference would change what the error consumers see. Every other user has to switch together: SeriesFragment, SeriesEpisodesFragment, LiveViewModel, MoviesViewModel (the field type and its subscribe helper), VodPlayerBaseFragment and EpisodeHolder. After that, ConsumerObserver can probably be deleted. A test should pin down three things with trampoline schedulers. A value reaches the success consumer kind, an error reaches the error kind, and completion does nothing. It should also check that disposing the observer stops delivery.